The listener that drives the image screen's audio controls is written against player types and callbacks whose names are unclear: it implements w0_2.c_2 and overrides methods such as ea, lb, Kc and Sa. Nobody can tell which player event each method handles. That makes the playback-ended handling and the error dialog hard to check or change. The wanted outcome is a listener written against the real ExoPlayer Player.Listener API, with readable callback names. The behaviour must not change: the controls hide when playback ends, and a player error resets the audio and shows the error dialog.

Right now ImageAudioPlayerListener implements w0_2.c_2 and imports j0_2, k0_2, m1_2, v0_2 and w0_2 from a package called ob. It also uses types such as ob.n_2, rc.d_2, fd.p_2 and gc.a_2 by full name. Almost every override is empty. Only two carry logic. The first is ea(int state, boolean playWhenReady). When state is 4 it hides audioPause and audioPlay on the activity, and it has more branches that I will keep exactly as they are. The second is lb(ob.n_2 error), which calls activity.resetAudio() and then activity.showErrorDialog(error.getMessage()). The names tell nothing about which event is which, so I have to match each callback to its ExoPlayer meaning by its parameter types.

The cause is simply that the code is not tied to the public player API. Other activities are moving to the same API at the same time. ReadActivity now implements Player.Listener and holds an ExoPlayer. That makes this the moment to point this listener at Player.Listener too, with MediaItem, MediaMetadata, Tracks, PlaybackParameters, PlaybackException, DeviceInfo, CueGroup, VideoSize and Metadata.

I rename each override to its Player.Listener counterpart rather than wrapping or adapting the old interface. An adapter would keep the unclear names alive in one more place. The matching is mostly mechanical from the types. The j0_2 method becomes onMediaItemTransition, the v0_2 one onPlaybackParametersChanged, and the m1_2 one onTracksChanged. The one taking w0_2.b_2 becomes onEvents(Player, Player.Events), which also gains the player parameter.

Parameter order needs care in two places. Kc had the reason first, but onPositionDiscontinuity puts the two PositionInfo values first and the reason last. The stateful ea(int state, boolean playWhenReady) becomes onPlayerStateChanged(boolean playWhenReady, int state). Inside that body I must keep comparing state, not the boolean, against 4, so the ended check still fires. The error handler becomes onPlayerError(PlaybackException), and getMessage() stays as it is. onPlayerStateChanged is deprecated in Player.Listener. It is probably still dispatched, but I want to confirm that against the ExoPlayer version in use before relying on it. Otherwise the controls would silently stop reacting when playback ends.

Two methods, L0() and Z1(), have no clear Player.Listener counterpart. I keep them as plain methods without @Override so the class compiles, and I mark them for a follow-up look to see whether anything calls them. I also keep both onCues(List) and onCues(CueGroup), along with both onLoadingChanged and onIsLoadingChanged, because the interface declares both forms of each. The override near the middle of the class that I am not touching should still be checked, to make sure it matches a real Player.Listener method.

Other places have to change along with this. Wherever this listener is registered on the player, the player must be an ExoPlayer or Player so that addListener accepts a Player.Listener. PlayerUtil and ImageActivity's player field probably need the same move, and that needs a look. A test should drive a real or fake Player into STATE_ENDED (value 4) and assert that both audio buttons become GONE. A second test should raise a PlaybackException and check that resetAudio runs before showErrorDialog, and that the dialog gets the exception's message.